The per-member weekly minute tracker wraps every bucket-index calculation in an explicit int cast that does nothing. This is part of a wider cleanup of redundant casts. The tracker should read cleanly and raise no redundant-cast warnings, while adding, reading and rolling the seven daily buckets behaves exactly as it does today.

All three bucket lookups in MemberStats compute the index with Math.floorMod and cast the result to int: the add path uses now / DAY, week() uses today - (DAYS - 1 - i), and roll() uses the loop's long day. The dividend is a long in each case, and DAYS is probably an int. That selects the floorMod(long, int) overload, which already returns an int. So the casts probably add nothing but noise and a lint warning, and I can simply drop them. I see no reason to change the types of DAYS or the day variables, because the overload already gives the narrow result.

The behaviour has to stay identical. floorMod still keeps the index in the range 0 to DAYS - 1 for negative inputs, such as timestamps before the epoch or today - 6 near zero. Nothing else in the class changes: roll() clears at most seven buckets and never moves lastDay back, and minutes still truncate per call. I need to confirm DAYS really is an int, because with a long divisor the cast would still be needed. Tests should pin the oldest-to-today order of week(), zeroing after a long gap, and a negative day producing a valid index.